The Kuaishou ad delegate mishandles reused ad objects in three ways. First, a timeout scheduled for an earlier reward or full-screen video load can fire during a later load of the same object, reporting a spurious timeout to the current player or preloader. Second, a draw ad load that returns an empty list still leaves the object marked ready, so later plays use an ad that does not exist instead of loading again. Third, when a new play takes over a draw ad, the previous play is never told it ended. All three should behave correctly.

Today the reward and full-screen video loaders set bLoading and bReady, record loadTs, start the SDK request, and post a delayed runnable. The comment puts the delay at 10 000 ms. When the runnable runs, it checks only bLoading. If it is still true, it clears the flags and fails playCB with onClose(5) or preloadCB with onLoadFail("timeout"). The object is reused across loads. So if the first load finishes early and a second load starts within the window, the first timer sees bLoading true and kills the second load. That load may still succeed.

I want each timer tied to the load that posted it. A per-object counter, loadSeq, works. Each load increments it and captures its value in a final local, and the timer acts only while bLoading is true and the captured value still equals loadSeq. I considered cancelling the old runnable through handler.removeCallbacks. That needs the runnable stored as a field, and the handler is shared, so the counter is simpler and harder to get wrong. A late SDK result from a stale load can still touch bReady and ksAdObj. The comment already describes that, and I'm not changing it here. I'll update the comment to say a later load has its own timer.

For the draw ad, onDrawAdLoad sets bReady = true before it checks the list, and the existing comment even says it stays true when the list is empty. In the empty branch I'll clear bReady, so the next preload or play loads again instead of treating a null result as cached. I'll reword the comment so it no longer claims emptiness leaves it ready. The CSJ delegate gets the same fix for its empty-list and render-failure paths. Its class doc changes to say bReady means an ad was delivered. The Kuaishou side should match.

In play, when a ready ad is found, the code currently overwrites ad.playCB without telling the old callback. Whoever was showing that ad never gets a close and may hang waiting. Before reassigning, I'll call onClose(2, "") on any existing playCB. That mirrors what the CSJ delegate is getting. I should check that code 2 means a normal close to the callers, and that no caller reuses the same callback object for both plays. If one does, it would see a close immediately followed by a new play.

Tests should check four things. Start load A, let it complete, start load B, then advance past the delay: B must not be failed by A's timer. B's own timer must still fire if B stays pending. An empty draw list must leave bReady false and trigger a reload on the next preload. Playing a draw ad that already has a playCB must deliver onClose(2) to the old callback exactly once before the new one is attached.